The order tab screen, with two tabs titled "电子照订单" and "冲印订单", is hard to maintain. It inflates its layout and finds its views through hard-coded numeric resource IDs. Its binding type and the helper it calls on the divider have unclear names. These numbers silently go stale whenever resources are regenerated, and nobody can tell what the code refers to. The second tab should also show the intended print-order list fragment. The screen should build from named layout and view resources and read plainly, with the same tab order and the same missing-view error behaviour.

Right now `createBinding` returns a type called `b.x.a_2` and inflates layout 2131427423. Inside a labelled `missing` block it fetches five children by literal integers, setting `id` before each lookup. If a view is absent, it breaks out, and the exception names the first ID not found. The root also has to be a LinearLayout. `initListeners` passes the binding's `divider` to `b.u.r.H`. Its purpose is unclear, but it probably pads the divider for the status bar. After that it builds the fragment list in the same order as `titles`.

The numeric IDs are the real problem. They only stay correct for one particular generated `R`. If the layout changes or a resource is added, they can point at the wrong views with no compiler error. Switching to `R.layout.linear_tab` and `R.id.image`, `divider`, `tab_layout`, `title_view` and `view_pager` lets the build catch mismatches. I still need to confirm that the linear_tab layout declares exactly those names for those five view types. The return type becomes `ViewBinding`, and the divider call becomes `StatusBarUtils.fitStatusBar`, which says what it does. I could replace the whole lookup block with a generated `LinearTabBinding` inflate call. Instead I keep the explicit lookups and the labelled break so the missing-ID reporting and the LinearLayout root check behave the same. The only thing that changes is where the ID values come from.

This touches more than this file. `BaseFragment` has to declare `createBinding` returning `ViewBinding`. The sibling fragments (the album list, the electronic-order list) and `BaseDialogFragment` subclasses such as the agreement dialog need the same cleanup so they all compile against one base signature. The second page switches from `StampOrderFragment` to `OrderListFragment2`, and the `stampFragment` field type changes with it. I should check that `OrderListFragment2` exists, extends `BaseFragment`, and takes an empty arguments Bundle the way the old fragment did.

A test should inflate the fragment and check that the binding exposes all five views, with the divider handed to the status-bar helper. If any one view is missing from the layout, the exception should name exactly that ID. The pager should hold two fragments, `OrderListFragment` first and `OrderListFragment2` second. That count must equal the number of titles so the tab labels line up with their pages.